The callback types across the UI code are inconsistent. BindingNodeElement still holds its callback as the project-local Action, while the code that dispatches callbacks is moving to Kotlin's standard function interfaces. The element should accept the same one-argument function type as its callers, so callbacks are passed through without adapting or casting.

BindingNodeElement keeps a public callback field and takes it in its constructor, both typed as Action. When the element updates its node and the view model changes, it removes any old composition effect and builds a new Effect around a DispatchFunction. That DispatchFunction wraps a Lambda built from node2 with kind 21. DispatchFunction and TaskContinuation are becoming Kotlin Function1 implementations, and their branches now cast their callback arguments to Function1. MenuBuilder is moving from Action and Action2 to Function1 and Function0. If this element stayed on Action, the callback it stores would no longer fit what those dispatchers expect.

I am retyping the field and the constructor parameter to kotlin.jvm.functions.Function1, and building the node2/(byte) 21 wrapper as a Function1 as well. Creating a Function1 with new and a kind byte relies on a concrete class under that name, and I still need to check how that resolves, since Function1 is imported as an interface. Every code that constructs BindingNodeElement has to be updated. The equality comment stays valid: source is compared by value and callback by reference. A test should check that an update with a new value replaces the single composition effect, and that the callback fires with the expected argument.